A GUI install only gets through its panels when the script starts at the folder chooser. Real projects begin with an introduction and a licence agreement, and those steps have no working panels yet. The intro and other plain message steps show nothing useful. On the licence step, the text must be readable and the accept choice must be clickable by its visible label. The installer should show the introduction message, show the licence text, let the user accept it and go on, and then reach the folder, input and password panels as it does today.

The GUI install test currently builds a script whose first panel is ChooseFolder. The driver only clicks the unlicensed-edition notice and then goes straight to typing the install folder. This misses the commonest opening of an installer: an IntroAction followed by a LicenseAgrAction. I want the same end-to-end test to run through both. The license agreement is plain text read from a "license.txt" resource, which I add to the jar with a short, distinctive body, "Terms of use.", so the driver can wait for it to appear.

To make this work, IntroAction needs a panel. I plan a general panel for DisplayMessage steps that shows the message with variables substituted, and thin subclasses for IntroAction and InstallCompleteAction. The pre-install summary is a scrolling message with a prompt, so it gets its own panel that rebuilds its view each time, because earlier choices may have changed. The message pane from MinimalUIAction's getTextComponent should also be read-only, or the licence text could be edited. The licence radio buttons currently take the raw localized strings. I probably need to parse them as mnemonic strings, so the visible label is clean text with a real mnemonic and the driver can click "I accept the terms of the License Agreement" by its exact label.

I keep everything in one test rather than adding a separate licence test. The later panels' behaviour, including the refusal of an empty password and installing into the chosen folder, then depends on the earlier panels handing over correctly. The test name grows to say it passes the intro, licence and input panels.

The driver sequence should pin down several things. Next leaves the intro. The licence text really shows, which is why the step is a wait rather than a blind click. The accept button is found by its plain label. Next then leads to the folder panel. After that, the existing steps stay as they are: folder typing and choosing, the name, checkbox and colour inputs, the password refusal, and the file named from the variables. Whether Next stays disabled until acceptance still needs a look. The test just accepts before pressing Next.